The storage permission dialog action hands its callback to a wrapper class whose name, PermissionCallback, does not say what the wrapper does. The callback-wrapping type has been renamed across the project, so this action has to use the new name to stay consistent and keep building.

ShowStoragePermissionDialogAction wraps the supplied callback in a PermissionCallback, passes that to PermissionDialogBinder along with the message, shows the dialog through DialogBuilder on the activity, and returns true. Its doc comment says the callback is only handed to PermissionCallback and is not run here. The wrapper class is being renamed elsewhere to SubmitCallbackWrapper, probably because it is meant for submit-style callbacks in general and not only permission ones. Once that rename lands, this file no longer compiles against the old name.

I only swap the constructor call and the name in the KDoc. The local variable permissionCallback can keep its name because it still describes its role here. The binder and dialog flow stay as they are. I still need to check that PermissionDialogBinder's parameter type and any other users of the old name are updated as well. The behaviour is unchanged, so a test only has to confirm that invoke still returns true and does not run the callback itself.